The base activity classes have meaningless numbered names, BaseActivity3 and BaseActivity2, and BaseActivity2's validateForm2 has a numbered name too. None of these say what the class or method does. Rename them after their purpose so screens like the list picker are easier to understand and maintain.

SelectFromListActivity extends BaseActivity3. That class is a thin AppCompatActivity subclass whose onCreate hooks in AnalyticsLogger. The name BaseActivity3 says nothing about this, and a reader can't tell it apart from BaseActivity or BaseActivity2. The picker only needs the analytics-tracking base, not BaseActivity's progress dialog, share helper and API client. So I'm keeping it on the lightest parent and just renaming that parent to TrackedActivity. I'm renaming rather than merging the classes, because the picker should stay independent of BaseActivity's extra state.

The rename has to happen everywhere at once. The base class file moves, BaseActivity's extends clause changes, and every importer of BaseActivity3 needs its import and superclass updated, starting with this picker. While I'm here, BaseActivity2 becomes FormActivity and validateForm2 becomes isFormValid. That means updating EditProfileActivity and NewJobActivity, including the preview validation call. Nothing behavioural should change, so compiling the project and running a quick smoke test that the picker still opens and returns RESULT_OK is enough.